The savings screens open their currency, file, date, note, delete and pause sheets through wrapper classes with generated-looking names such as SavingsGoalsScreenKt$SavingsGoalCreateTab$5$1$3$2$1$1. Those names point to nothing readable, so tracing what a sheet shows, or moving the code around, is guesswork. We want every sheet-opening call site in the savings package to say plainly which sheet content it renders. The sheets should appear and behave exactly as they do today, with the same state and the same sheet manager.

SheetAction implements Function0. Its kind field picks one of two branches. Kind 0 takes a list from value and asks the sheet manager to show a composable lambda built around SavingsGoalsScreenKt$SavingsGoalCreateTab$5$1$3$2$1$1. Any other kind casts value to a FilePickerController, hands it the listOfNotNull of the URI state, then shows a lambda wrapping SavingsGoalsScreenKt$SavingsGoalCreateTab$5$1$6$2$1$1. Both wrappers get the fields they need, but their names say nothing about what they render. SheetLauncher and DetailSheetLauncher have the same problem.

I'll keep each composableLambdaInstance call with the same key (-966420244 and 769878191 here) and the tracked flag set to true, so composition identity stays the same. I'll change only the body, making it a Function2<Composer, Integer, Unit> lambda. The currency branch calls CurrencySheetContent with uriState, sheetManager and list. The file branch calls SavingsGoalCreateFileSheet with the controller, the manager and the mutable state. Each passes the composer with 0 for changed and returns Unit.INSTANCE. The result is cast to Function2 for show, and I import Composer and Function2. I prefer this to simply renaming the opaque classes because the lambda shows the rendered content right where the sheet opens.

SheetLauncher gets the same treatment with DateSheetContent and SavingsGoalCreateNoteSheet. DetailSheetLauncher calls DeleteGoalSheet and PauseSheet directly. That means widening those two composables from private to internal so the launcher can reach them. Passing 0 as changed means no skipping on the first call, which should be harmless. CurrencySheetContent and the other content classes still need a look to confirm their constructor order matches these arguments. A test should open each sheet kind and check that the right content shows. The file-sheet test should also check that the controller's selected URIs are set before the sheet opens.